The push-messaging service, and the other places that call Firebase, use short, unclear names such as p, r, a, g, h and o, plus unclear task types, instead of the documented Firebase Messaging, Analytics and Tasks API. That makes the code hard to follow. It also probably means the service's overrides do not match the callbacks the messaging library actually invokes, so incoming data messages and token refreshes may never reach our handling. The service should handle received messages and new tokens through the standard callbacks, and log analytics events and subscribe to the ALL topic through the normal API. Visible behaviour should otherwise stay the same.

Right now the service overrides p(RemoteMessage) and r(String), and reads the data map through remoteMessage.h(). It logs "event_notification_view" with FirebaseAnalytics.a(...). On a new token it calls FirebaseMessaging.a().g("ALL") and attaches a listener built from c.b.b.d.i.d_2, whose a(i_2) callback calls task.o(). I can't tell what those names stand for from the names alone. I'm reading them as onMessageReceived, onNewToken, getData, logEvent, getInstance, subscribeToTopic and isSuccessful. If the library dispatches to the real callback names, these overrides are probably dead code, and incoming messages would then be ignored.

I'll rename each call to its documented counterpart. I'll also import com.google.android.gms.tasks.Task and use OnCompleteListener in place of the unclear listener type. I considered keeping the short names behind thin wrapper methods, but that keeps the confusion and does nothing for override dispatch. The message logic itself stays as it is. A message with fewer than three data keys is ignored. Title, image_link and uid must all be non-null before loadImageAndNotify runs. The notification id is still the truncated current time.

The same renaming has to happen everywhere these calls appear. JsBridge's event logging and topic subscribe and unsubscribe need it. So do the analytics calls in MainActivity, SplashScreenActivity and NotificationEventReceiver. MessagingTest must obtain the messaging instance through getInstance(). Other call sites probably exist and still need a look.

A test should deliver a NEW_TOKEN intent carrying a token and assert that "ALL" ends up in the subscribed topics. Another test should send a data message with all three keys and check that a notification is attempted. A third should send one with a key missing and check that nothing happens.